The collection feature's list items, including the favorite tips row, no longer compile. The shared cell-model and view-holder-creator API they build on has renamed its hooks. The items need to follow that API again so the module builds and the rows render as they did before.

FavoriteTipsItem overrides bind and calls super.bind. In bind it forces the StaggeredGridLayoutManager layout params to full span and then fills nameView from tipText with a medium typeface. Its TipsHolderFactory implements createHolder. The base cell model now seems to expose onBind (and onUnbind in place of recycle), and CementBinderRegistry.ViewHolderCreator now expects create, so these overrides no longer match anything.

The least risky fix is to rename the overrides and leave the bodies alone. The full-span setup still has to run before super.onBind, as it does today. I won't add adapter shims or keep the old names alongside the new ones, because that would split the item set across two APIs. The sibling items need the same renames: NewsFavoriteItem, TopicSelectItem, ClearUpItem, ContentSortItem and the FavoriteItem and EditFavoriteItem classes. A few of them have extra fallout: ClearUpItem's selected no longer overrides anything, and isGif becomes a function call. A build of the module plus a check that the tips row still spans every column and shows its text would confirm nothing regressed.